The "active tab" sentinel in TabBar's ready-listener handling is a bare -1 literal in two places: the no-argument whenTabReady and the position check. Give the sentinel one shared name so both places cannot drift apart, and so readers see what the value means.

Right now whenTabReady(ReadyListener) forwards -1, and the two-argument overload checks tabPosition == -1 to substitute activePosition. A comment explains that the wrapper keeps the raw -1 so a deferred listener is matched against the position at ready time. That means ReadyWrapper itself probably also interprets -1 when it fires. The magic number is therefore spread across at least two or three spots. I plan to refer to a named constant, ReadyWrapper.ACTIVE_TAB, in both TabBar call sites. Placing it on the wrapper makes sense because the wrapper is what keeps the raw value.

ReadyWrapper still needs a look. Whether ACTIVE_TAB already exists there, and whether its own matching logic uses the constant, is not settled. If I have to add the constant, it must equal -1, or external callers passing -1 explicitly would change behaviour. The comment text can stay. A test should pin down two things. A listener registered with no position before the tab is ready fires for whatever tab is active at ready time. Passing -1 explicitly behaves the same way.